The offline inspection record uses misleading field names. The video path sits in `xjVoiceAlt`, described as "语音转换的文字". The inspection type code and type name sit in `xjExtra` and `xjRemark`, which read as free-text notes. Anyone reading the code or writing tests has to know these hidden meanings. The fields should be named for what they actually hold.

Today `InspectUtils.toOfflineRecord` copies the bean's `getXjVideo()` into `xjVoiceAlt`. It copies the bean's `getXjType()` (a code such as "XJ02") into `xjExtra` and the bean's `xjTypeName` into `xjRemark`. The upload path then sends `getXjExtra()` as the `xjType` form part, after normalising a null value to "". The data is correct, but every call site hides what it means. The method's own doc comment admits this when it says the video is "stored as the alternate voice field". I will rename the fields on `InsPointResult` to `xjVideo`, `xjTypeCode` and `xjTypeName`. I am not adding wrapper getters, which would keep the confusing originals in place. Behaviour must stay the same.

Other code has to follow the renames: the setters and getters, the toString doc, the conversion and upload code, `InspectRulesTest`'s field list and fixture, and this test's assertions. Any stored data keyed by column name probably needs a look too. In this test I will check that `getXjTypeCode()` and `getXjTypeName()` return "XJ02" and "专项巡检", both after the first save and after the update.